On the third-party account binding screen, only the back control responds; tapping the Sina Weibo, Tencent Weibo, Renren or QZone rows does nothing. Tapping a row should start authorisation for that platform. Only that row's label should change to 已绑定, and only if authorisation actually grants an identity. If it does not, the user should see a 授权失败... message and the label should stay as it is.

Right now OtherBindingActivity's initView wires only title_left_back_layout. The TableRow and TextView fields for each platform are declared but never looked up, and onClick handles only the back case. I'll look up the four rows and their labels, register the activity as their click listener, and send each row to one bind helper. The helper takes the SHARE_MEDIA value and the label to update. It calls doOauthVerify on the shared umSocialService_Login instead of building a new controller, so the SSO handlers already configured there still apply. In onComplete, a non-empty uid means the grant succeeded and the label becomes 已绑定. An empty uid means a toast saying 授权失败... and no change to the label. For now onError and onCancel leave the label alone.

The test needs to pin two things down. First, a tap without a granted identity shows the failure toast and leaves sinaweibo02 at 未绑定. Second, once an identity is supplied through the umeng.identity property, tapping renrenwang01 binds only renrenwang02, and Sina stays unbound. Clearing the property in a finally block keeps it from leaking into other tests.